The InteractiveRoomTest carries its own small reflection helper for reading private fields of the service under test. Since Robolectric already provides this, the hand-rolled helper is redundant. I'd like the test to rely on the framework's utility instead, so there is less custom code to maintain.

At the end of the unbind test I wait for the service's private mInitTask to become null and then assert that isInited is false. Today both reads go through a private static field helper. It calls getDeclaredField on the owner's class, makes the field accessible and returns its value, and it throws checked exceptions. That duplicates what Robolectric's ReflectionHelpers.getField already does, and Robolectric is already on the test classpath here. One nuance is that getDeclaredField only looks at the exact runtime class, while ReflectionHelpers probably searches superclasses too. That is harmless, or even more robust, for these two fields.

So I'll replace both call sites with ReflectionHelpers.getField, delete the helper, and swap the java.lang.reflect.Field import for the ReflectionHelpers one. The Boolean cast on isInited stays. The waitFor lambda keeps the same null check. The test's behaviour should not change, so running it again is the only check needed.